The offline-reasons bottom sheet can crash when it tries to build its checkbox list before the reasons list exists. Its checkboxes also get the wrong padding on devices with fractional screen density. The dialog should skip building when there are no reasons, and pad checkboxes in proportion to the real density.

In OfflineReasonsDialog, inflateData returns early when the activity is gone or finishing, or when linearLayout is null. After that it walks through items and creates a CheckBox for each one. Nothing checks items itself, so if inflateData runs before the reasons are supplied, the loop hits a null list and throws. The fix is to add items == null to the same early-return condition. That matches the existing guard style, and the method probably gets called again once data arrives, though I should confirm that.

The padding is a separate, quieter bug. The code casts density to int before multiplying, so 1.5 becomes 1 and 2.75 becomes 2, and the padding shrinks on those screens. Casting the product instead, as (int) (density * 6) and (int) (density * 12), gives the intended pixel values. Tests should cover a null items list, which must not throw, and check that padding on a 1.5-density screen comes out to 9 and 18.